The mapper classes depend on app-local shims instead of the real libraries: a homegrown Func1, a CollectionUtils size helper, a JustObservable wrapper, a PromotionsUseCaseFactory in a mapping package, and a cryptically named Observable.f. This makes the code hard to read and keeps it apart from the RxJava and Kotlin APIs it actually runs on. The mappers should use the standard RxJava 1 and Kotlin stdlib types directly, with readable names, and keep the same behaviour.

Right now this mapper implements app.functions.Func1 and sizes its vehicle list with CollectionUtils.sizeOrDefault(it, 10). It wraps the mapped list in new JustObservable(arrayList2) and turns a Throwable into an error stream with Observable.f(new PromotionsUseCaseFactory(it3).toError()). Func1, sizeOrDefault, JustObservable and the f method all duplicate things RxJava 1 and the Kotlin stdlib already provide. The readable equivalents are rx.functions.Func1, CollectionsKt.collectionSizeOrDefault, ScalarSynchronousObservable.create and Observable.error. PromotionsUseCaseFactory belongs under app.version, and its error method reads better as toDomainException.

I am pointing everything at the real APIs instead of giving the local shims better names. Otherwise the same shims would still exist in parallel in AppConfigMapper, ServiceResponseMapper, UserMapper and probably more classes. Those files make the same swaps, and ServiceResponseMapper also replaces CollectionsKt.J, F and D with named stdlib calls. Every caller of toError and every import of the old packages has to move in the same change, or the build breaks. The callers outside these mappers still need a look.

The behaviour has to stay exactly as it is. Case 9 should still emit a single item: a list with one vehicle per VehicleData, in input order. Case 10 should still pass its input through unchanged. The error case should still produce an error-terminated Observable that carries the mapped domain exception. ScalarSynchronousObservable.create emits once and completes, which I expect matches what JustObservable did. A test should check that case 9 emits exactly one list with the original ordering and that an empty input list gives an empty list. It should also check that the error case terminates with the exception produced by PromotionsUseCaseFactory.